Two cluster connection failures are handled badly. When the cluster node closes the connection from its side, the client does not notice: the status does not change to Disconnected and the dead connection is kept. Also, once a reconnect attempt has failed and the network then goes away and comes back, the client should try again, as it does on the first return of the network. Users need an honest Disconnected status and reliable reconnects after network changes, and the cluster error test should cover both cases.

In TelnetClient the read loop appends characters to the current line until the stream ends. After that loop nothing happens: only an IOException leads to cleanup. A clean end of stream from the node therefore leaves the state unchanged, so the UI keeps showing Connected, and the socket field still points at a closed socket that run() will probably go on reading from. The fix is to treat end of stream the same way a write failure is already treated: call setState(0), close the socket and set the field to null. I prefer this to throwing a synthetic IOException, because the catch branch may do more than this case needs. Matching the existing write-failure handling keeps the two paths consistent.

In ConnectivityChangeReceiver a null active network sets the state to 0 and posts no_network_available, but it does not clear client.reconnecting. My guess is that a reconnect which was refused leaves that flag set. Then, when the network comes back, the receiver does not start a new attempt. Clearing the flag in the no-network branch should make each return of the network trigger a fresh try. The comment there has to say that too. I still need to check where else reconnecting is set and read, so that clearing it here cannot cause a double connect.

In ClusterErrorsTest I move the ConnectivityManager lookup up so the new scenario can use it. With the node refusing, bringing wifi up should produce exactly two Disconnected statuses: one for the disconnect and one for the refused connect. Dropping to a null network should show the "No network connection is available." dialog and add one status. Bringing wifi back should raise the count to five. At the end of the test, the peer closes its socket and the status must become Disconnected.